Several close and back handlers, including the preview click listener, dismiss their screen through an opaque `setExperiments` type. They build an unclear inner object with null, -1 and 0 and pass it to `RemoteActionCompatParcelizer`. The intent is only "pop the top back-stack entry". It should read that way through the standard AndroidX fragment manager, so these handlers are easy to follow and maintain.

In the preview click listener, once the bitmap is handed off, the code gets the activity's support fragment manager as a `setExperiments`. If that manager is not null, it calls `RemoteActionCompatParcelizer` with a new `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. A comment in a sibling handler describes that argument as a pop with no name, id -1 and flags 0, meaning only the top entry is removed. That is what `popBackStack()` does, and it is probably also asynchronous. The `false` flag probably means "don't allow state loss", which also matches the public call, but I still need to check that before relying on it.

I'll declare the variable as `androidx.fragment.app.FragmentManager`, add that import, and call `popBackStack()`. I'll keep the activity and manager null checks exactly as they are. The same pattern sits in the other close and back handlers, so I'll convert them all in one pass and remove any now-unused `o.setExperiments` imports. A test should confirm that clicking the preview still pops exactly one entry and does nothing when the activity is gone.